ServiceStateHolder.updateState carries noise that hides its intent. A local named serviceSnapshot holds the reducer's result, and an unused Unit.INSTANCE assignment sits inside the lock. Clean it up so the compare-and-publish logic reads plainly, without changing behaviour.

Today updateState takes the lock and reads the current state. It runs the reducer on it and returns early if Intrinsics.areEqual says the result equals the current snapshot. Otherwise it stores the result in state. Inside the lock there is also a leftover `Unit unit = Unit.INSTANCE` that does nothing. After the lock is released, it posts a DispatchRunnable with code 9 and the new snapshot to mainHandler. The local is called serviceSnapshot, which sounds like the current value rather than the candidate. I rename it to `next`, which sits clearly against `current`. I also drop the dead Unit assignment, and with it the kotlin.Unit import.

Behaviour must stay identical. The equality check keeps skipping no-op updates. The post still happens outside the synchronized block, and the same object is both stored and dispatched. The equality used here comes from ServiceSnapshot.equals, which compares status, startedAt, error and generation. Its own local is being renamed to `other` in the same cleanup. A test should pin down two cases. An equal result must post nothing and leave state untouched. A differing result must update state and post exactly once with that snapshot.